Many of our Robolectric UI tests press views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass for a button nobody can actually reach. Every direct press in the tests should behave like a real tap and fail clearly when the target is not tappable. The id-based click used elsewhere should stay as it is.

Across the tests, views we reach by walking the hierarchy are pressed with a bare performClick(). This covers skill tags inside a SkillTagFlow, the vg_container children of layer buttons, the first child of tb_right, RecyclerView rows, the Droppy popup item and dialog buttons. performClick only calls the listener. It ignores visibility, enabled state and clickability. When findViewById returns null, the test fails with an anonymous NullPointerException. Views looked up by id already go through the shared click(activity, id) helper, so these view-reference paths skip whatever checking a real tap involves.

I'll add a view-taking helper, tap(View), next to click in the shared test utilities. It should probably assert that the view is non-null, shown, enabled and clickable, then press it. After that I can route every direct press through it. In RoleTest that means the tapSkill helper, the fdb_mySkill button on the "me" fragment, and the two recommend-user skill tags. I prefer this to patching each call site with its own assertions, because the same condition then lives in one place and reads the same in IntroTest, SendTest, DetailTest, ShareTest, PostLayerTest and FriendsChatTest. I would rather not build this on the id-based click, because many targets have no unique id in their activity, such as a child of tb_right or a popup item.

One thing needs a look. Some targets are probably not clickable on their own account, like the image in an adapter cell or an inner container whose parent handles touch. A stricter check may reject a view that the current comments say "takes the click". Each suite should still pass unchanged, and a test should pin that tapping a hidden or disabled view fails instead of silently firing its listener.